The Robolectric job tests each carry their own copy of the same plumbing. Every class tears down by hand, waits by hand for the end of initialization, answers the age gate by hand and looks up the shown fragment by hand. ShopJobsTest, ReadersJobsTest and AccountJobsTest repeat these lines with small differences in timeouts and asserts. When the start or end of a test changes, every class has to be edited, and the copies drift apart. I want these steps written once in the test harness and used by every job test, so each test reads as its job and not its scaffolding.

Right now ShopJobsTest's tearDown destroys the controller when there is one, then calls StartHarness.resetProcess and StartHarness.stopServers in turn. Its launch() waits up to 30 s for notification 915 with the assert message "initialization ended (915)", then settles 500 ms and returns the activity. openShop waits for an "AGE_GATE" fragment, types "1980" into modal_ag_edt, clicks modal_ag_btn and settles 300 ms. The class also has private page and find helpers that scan the support fragment manager for a fragment of a given type that has a view. ReadersJobsTest and AccountJobsTest keep their own versions of the same steps, with their own dialog, shown and text helpers.

The repetition is the whole problem, so the fix is to move each step into StartHarness. The harness gets begin and end for the start and end of a test. It gets started(controller, settleMs) for waiting on 915 and then settling. It gets dialog, shown, answerAgeGate and page for the fragment and dialog lookups. I am choosing named steps over a shared base class or a JUnit rule because the test classes differ in what else their setUp and tearDown do. ShopJobsTest clears StandInBillingService's purchases and AccountJobsTest resets DIDGuest. A plain static call lets each class keep its extra lines right next to the shared call. Timeouts are passed in as arguments so that callers can keep their own values, 5 s for the gate here and 10 s for REWARD in the account tests.

There is one small difference in behaviour to check. The old openShop waited for the gate but did not assert that it appeared, so a missing gate surfaced later as an NPE. answerAgeGate goes through dialog(), which asserts "AGE_GATE shown" and also requires the dialog to be showing. That is stricter, but it is the better failure. The shared page has to do what the local one did: wait, assert "<Type> shown", and return a fragment with a view. After the move, ShopJobsTest needs a static import of page, and the imports it no longer uses (assertFalse, Fragment, RecyclerView, EditText) go.

No new test is needed. The existing job tests are the check, and they should pass as before. A shop test reaching the shop after the gate confirms that answerAgeGate and page behave like the old local code. The readers test that turns away a 12-year-old confirms that the gate still closes when the answer is refused.